The dialog code carries leftover noise from older Android APIs. It casts the result of findViewById even though the method is now generic. In SearchPresenter, the AlertDialog builder is also written with a fully qualified class name. This clutters the code and draws lint warnings. The code should read cleanly and behave exactly as it does now.

In dialogShowCheckBox, SearchPresenter builds the builder with a fully qualified android.support.v7.app.AlertDialog.Builder. The variable is declared as the short AlertDialog.Builder, and the dialog it produces is a short AlertDialog. So the short name probably already refers to the support class through an import. I still need to check the imports to confirm that before dropping the qualifier, or the types could quietly change. The RecyclerView and EditText lookups also use explicit casts. Since findViewById is generic in newer support and platform versions, those casts are now redundant. The target type is inferred from the assignment.

I am doing the same cleanup across the other presenters, activities and adapters rather than only this file, so the codebase stays consistent. I also drop imports that become unused, such as ConstraintLayout, ViewGroup and Button in RefillComplete. Where a call has no assignment target, I need to make sure the inferred View type still fits. Examples are BottomSheetBehavior.from, setOnClickListener, and passing the root to inflate. Behaviour should not change. A build and a quick check that the search dialog still opens and filters are enough.